The documents-scan test does not check image files at all. Today it only covers PDFs, including locked ones, along with Word, Excel and text files. We want it to also show that an image dropped into the scanned folder is counted under the image type, and that it stays out of the "All" document list and its count. Without that, a change that drops images from the scan, or mixes them into the document totals, could go unnoticed.

The test writes a plain PDF, a locked PDF, a docx, an xlsx and a txt into the Documents/Reports folder. It also writes a temp file into the hidden working folder, which must not be listed. After the scan it asserts that the "All" list holds exactly those five paths, that MediaCache.allFiles has size 5, and that AppUtil.getFileCount(context, "All") returns 5. Nothing here checks that images are picked up, even though the scan is meant to fill every per-type cache. I want to cover the image case, which I'm calling A7, alongside B5/B22.

The smallest fix is to drop a photo.png into the same folder and leave every existing "All" assertion exactly as it is. That way the same test checks two things: the image does not raise the document total above five, and getFileCount(context, "IMG") returns 1. A separate test with only an image would not show that the two counts stay apart. The png only needs a single byte, because the type probably comes from the extension, and a real image would just add setup. I should still look at how AppUtil sorts files into "IMG", in case it reads the content instead. I'll update the test's doc comment to name A7 and to say that images are counted apart. Nothing outside the test needs to change.